The update dialog's dismiss handling treats its callback as a `TaggedDispatcher`, a general network-layer type that has nothing to do with the update flow. The update path should have its own dismiss callback type, so its contract is clear and no longer tied to the network package.

Today the message handler takes `updateHelper.callback` and casts it to `TaggedDispatcher`. It switches on `mode`: 0 means the target is a `LaunchActivity`, and any other value is treated as an `AccountFragment`. `UpdateHelper`'s constructor also accepts a `TaggedDispatcher`, so the update flow depends on `app.network` only for a tag and a target. I am moving the constructor to take a `DismissCallback`. The handler will cast to `UpdateDismissCallback` and switch on `kind`, with the same branch meaning and comments adjusted to the new names. I am keeping the integer discriminator rather than splitting into separate callback classes, so the existing 0-versus-other dispatch stays intact.

The cast is only checked at run time, so every place that builds an `UpdateHelper` has to pass an object that is actually an `UpdateDismissCallback`. Otherwise the handler throws a `ClassCastException`. The `LaunchActivity` and `AccountFragment` call sites need a look. Whether `UpdateDismissCallback` relates to the `DismissCallback` parameter type also needs checking. The unused `TaggedDispatcher` imports go. A test should confirm that kind 0 reaches the `LaunchActivity` branch when not forced, and that another kind reaches the `AccountFragment` branch.